The JSON adapters build their list types through an opaque alias, `y4.D_2` imported as `Types`, calling `d(...)` or `newListType(...)`. Nobody can tell what type these calls produce. List fields such as `subtopics` should be resolved through Moshi's public `Types` API so the adapter type is explicit and readable.

Right now `subtopicsAdapter` in `SyllabusItemJsonAdapter` gets its type from `Types.d(kotlin.String::class.java)`. Here `Types` is only an alias for `y4.D_2`, and it's unclear what `d` returns. The declared field type is `JsonAdapter<List<String>?>`, so it is probably a List parameterized type. I'll import `com.squareup.moshi.Types` and build the type with `newParameterizedType(List::class.java, kotlin.String::class.java)`, which states exactly what the declaration expects. I'm not switching to `Types.newListType`, which other adapters call, because `newParameterizedType` on `List` can be used the same way in every file. That includes files that referenced `y4.D_2.d` by its full name without the alias.

The same replacement has to happen in the other adapters: LiveChatStrip, HomeAllResponse, AutoplaySeries, SubscriptionBreakdown, PremiumHomeApiResponse and TabsApiResponse. Any leftover `y4.D_2` usage still needs a search. A test should round-trip a `SyllabusItem` whose `subtopics` is a string list, and one whose `subtopics` is null, to confirm the lookup still resolves a working list adapter.